The cancel-and-trace handle for a solve goes by two names today: the class OnlineContext and a typealias SolveControl that points to it. Callers mix the two, which is confusing now that the handle also serves non-online paths, such as the resolver's cancel token. We want one name for this handle, used the same way everywhere.

Right now OnlineContext is the real class holding a StepTraceLog trace, a volatile isCancelled flag and cancel(), and SolveControl is only a typealias for it. The solve-file pane builds an OnlineContext and hands context::cancel to run(), then passes it to AstrometryClient.solve. SkyResolver's cancelToken, OnlineJob.send and the AstrometryClientTest cases all spell it OnlineContext as well. The "Online" name no longer fits, since the resolver keeps it as a general cancel token next to SolveContext, and the alias means two spellings of one type.

I'll make SolveControl the class itself and drop both the alias and the OnlineContext name, so that no second spelling is left behind. Keeping OnlineContext as a deprecated alias is the other path, but the remaining uses look few and all in-project, so a clean rename seems better. That means changing the import and the construction in the pane, the resolver field, OnlineJob.send's parameter, and the tests. Behaviour should not change. The cancellation test, which starts a solve on a thread and then cancels its context, should still end in the cancelled result, and that test only needs to compile against the new name. I still need to look for any other users of OnlineContext across the project.